Layout-root casts, view-binding constructors and custom view base classes currently refer to an unclearly named type, WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, where a ConstraintLayout is meant. They should name ConstraintLayout directly, so the code is readable and the type contract matches the real layouts.

In BeachAdvisoryFragment, the binding code finds btnClose, casts the root view to WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, then finds webView before building a ThumbnailRowBinding. The comment next to that cast already says the root is assumed to be a ConstraintLayout and that a ClassCastException follows otherwise. So the odd type name is standing where ConstraintLayout is meant. I cast to androidx.constraintlayout.widget.ConstraintLayout and add its import.

This can't be a local fix. ThumbnailRowBinding's constructor, and the other bindings such as EmptyBinding, LabelBinding, TextHolder and WolbachiaNoReleaseBinding, need their root types switched in the same pass. So do base classes like FeatureSettingsView, SliderView, HomeMenuView and AlertItemView2, plus casts in places like ItemViewHolder and AlertsFragment. Otherwise the types won't line up.

The cast's runtime behaviour is unchanged: a non-ConstraintLayout root still throws. A useful test inflates the advisory layout and checks that the binding is built with a ConstraintLayout root and a non-null webView.